PresetsPresenter no longer builds against the core property type, which is now declared in Java. Several of its `setValue` calls pass only the new value and rely on an omitted update source, which Java declarations cannot supply. Preset selection, creation and removal must keep working, and every update must still be tagged as coming from the UI so listeners can tell it apart from speaker-driven updates.

Right now `clearIfCurrent`, `removePreset`, the presets list update in `createPreset`, and `selectPreset` call `setValue` with one argument. They rely on the source quietly defaulting to `UpdateSource.UI`. `ObservableProperty` is now a Java class, and Kotlin cannot apply a default argument to a Java method. The static `setValue$default` helper takes a mask that falls back to UI, but Kotlin call sites will not route through it automatically. So each of these calls has to name its source. I pass `UpdateSource.UI` explicitly, which is what the default resolved to, so behaviour stays the same. The one call in `createPreset` that already passes `UpdateSource.SPEAKER` for the current preset stays as it is.

`clearIfCurrent` passes null, so the Java `setValue` must accept a nullable value. I'll check that. I also bring in the core `isPresetNameTaken` import. It is probably meant for a duplicate-name check elsewhere in this presenter, and that still needs a look. A test should check that selecting, creating and removing a preset each notify observers with source UI, and that creating a preset marks the current preset with source SPEAKER.